Suspend-state classes such as ConcatActivitySuspendImpl type their completion parameter with the unclear z8.e_2 instead of the standard Kotlin Continuation interface. That makes them hard to read and keeps them from interoperating plainly with Kotlin coroutine APIs. Their constructors should accept a standard Continuation.

ConcatActivitySuspendImpl extends b9.c_2 and its constructor takes a z8.e_2 completion, which it hands straight to super and stores nothing else besides outer. The name z8.e_2 says nothing about its role. The same pattern runs across the other suspend impls, and the base b9.g_2 also compares against k_2.a for an empty context. I'm moving the whole family to kotlin.coroutines types at once, so b9.g_2 takes Continuation and checks against EmptyCoroutineContext.INSTANCE. A mixed state, with some constructors on z8.e_2 and a superclass on Continuation, probably would not compile. Keeping z8.e_2 and only documenting it would leave the interop problem unsolved.

In this file I only change the constructor parameter type and add the import; label, activity and outer stay as they are. Every caller that builds this class still needs a look to make sure it passes a Continuation. A compile check across the module is the main test. Beyond that, a test should confirm that constructing the class with a standard Continuation still sets outer and passes the completion to the superclass.